Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and collects the text of every TextView it finds, and the copies are identical. Each copy has to be kept in step by hand. I want that one behaviour to live in the shared test host module, next to waitFor and pumpMainLooper, so every test uses the same implementation and new tests don't paste another copy.

Right now NotificationsTest defines a private texts(view). A TextView gives its text as a one-item list. A ViewGroup recurses over its children in order and flattens the results. Any other view gives an empty list. GroupFeedScreenTest, RecentFeedScreenTest, DetailsScreenTest and WeightJourneyActivityTest carry the same body word for word. There's nothing wrong with how it behaves; the problem is only that it exists five times. The shared com.belvarex.host package already holds waitFor, pumpMainLooper, offMain and composeNodes, so that's where it belongs. I'll add a top-level viewTexts there.

The move must not change behaviour. Several tests assert on ordering, for example the listOf("Second walk", "First walk") check and "Evening walk" before "Morning stretch". So viewTexts has to keep the depth-first, child-index traversal and must not sort or dedupe. Each caller then drops its private copy and switches to viewTexts. Imports also need care per file. NotificationsTest loses ViewGroup but keeps View for findViewById<View> and keeps TextView for request_count. WeightJourneyActivityTest keeps View and ViewGroup, probably for its find helper, and loses only TextView. The existing assertions already pin the behaviour, so passing them unchanged is the test.